The static fields and lists that pick which device list the detail screen shows have misleading names: pendingLoads is really the list mode, pendingSaves is really the connected count, and mergeList, alreadySaved and differentValues really hold the stranger, online and offline lists. Anyone reading the button handlers has to map mode numbers to meanings by hand. The names should say what each value holds, with no change in behaviour.

In the stranger button's case 0, the handler sets ActivityMyNetworkUser.pendingLoads to 4, assigns networkList from listHolder.getMergeList(), increments the rating_value counter and then launches. The value 4 means the stranger mode in ActivityOnlineOfflineDevices.onResume. The list behind it is called mergeList, which hides that fact. The same mismatch runs through the online, offline and known listeners and through the dispatcher. So this is a rename across the companion fields and the instance lists, not a change to one spot. I considered only editing comments, but the comments already have to explain the meaning, and the names should carry it instead.

Here I switch to listMode = 4 and getStrangerList(). The ordering stays as it is: both statics are set before startActivity, and the counter line is unchanged. Other call sites need the same rename: the other listeners, the lists built in ActivityMyNetworkUser.onResume, ClickEventDispatcher including its uninitialized-property message, and the DeviceRowTest setup. Those tests should still pass as they are once renamed, which confirms that mode 3 with a given networkList still renders the known rows.